The company carpool order success screen crashes while it builds its confirmation prompt if the order has no boarding or alighting site. It should still open and show the prompt with the latest time, simply leaving out any site name that is unavailable.

The prompt is built by formatting route_pin_company_confirm_order_prompt with the timestamp from pinTripOrder.getFtLatestTime(), then boardingSite.getSiteName(), a dash, and alightingSite.getSiteName(). The result goes through Html.fromHtml into mTvRouteCompanySucPrompt. When either site object is null, the getSiteName() call throws a NullPointerException and the activity dies. The sites are probably resolved earlier from the order or the intent, and that lookup can fail for some orders.

The smallest fix is to guard each site where it is read and use an empty string when it is null, keeping the time and the dash as they are. I am not adding an early return or a fallback message, because the time alone is still worth showing. A test should cover each site being null on its own and both being null, and confirm the screen renders without crashing. It should also check that with both sites present the text is unchanged. Other places in the activity that read boardingSite or alightingSite still need a look for the same problem.